The billing rules test for the absent key does more than it needs to. It generates its own RSA key pair, signs a purchase, and checks three different signatures. That makes it heavier and ties it to the crypto providers available under Robolectric. It should shrink to one focused check: with no key present, a plain signature on a small purchase JSON is refused. Nothing else in the test should change.

Right now theAbsentKeyRefusesEverySignature sets ISGlobal.context and builds a purchase JSON with productId, purchaseToken and developerPayload. It then makes a KeyPair with KeyPairGenerator, signs the JSON with Signature, Base64-encodes the result and asserts that CBilling.VerifySignature refuses it. It also tries a fixed placeholder string and an empty string. Generating an RSA key inside a Robolectric test probably costs real time, and it depends on which providers that environment offers. It also pulls in android.util.Base64 and the java.security classes for a single assertion. The other service tests are being cut down the same way: the store test no longer seeds an owned purchase, and the Play Games test is split into one scenario per test. So I want this one to pin one rule plainly.

I keep one assertion: VerifySignature refuses the fixed placeholder signature on a JSON with productId and purchaseToken. The test no longer needs throws Exception, and its name becomes singular to match what it now checks. The Base64, KeyPair, KeyPairGenerator and Signature imports go. The other test in the class that follows is left alone. The store test still covers a purchase returned by a buy flow, with the game's payload and SKU, that grants no gems or gold. That test should keep passing as it is.